The app's backend address, version code, version name and telemetry settings are all fixed in source: one URL, version 10308, "v1.3.8", and telemetry always enabled and tagged "production". Each build variant should carry its own values, and tests should be able to point the app at a local server.

NetworkModule hardcodes BASE_URL. provideAppVersionInterceptor passes a literal currentVersion of 10308. The same number is repeated in AppUpdateViewModel, and the update sheet prints "v1.3.8". On every release someone has to remember to bump each copy, and debug and staging builds always talk to the one backend. I'll read all of these from BuildConfig so the Gradle build config is the single source: BASE_URL, VERSION_CODE, VERSION_NAME, TELEMETRY_ENABLED and TELEMETRY_ENVIRONMENT. The last two replace the fixed `true` and "production" in TelemetryModule.

For the base URL I'll check the system property armada.baseUrl first and fall back to BuildConfig.BASE_URL. That lets a run or test redirect the app without a separate variant. The build script still needs the buildConfigField entries, and they probably need checking per flavor. The renamed parameters, versionCode on AppVersionInterceptor and environment on FirebaseAppTelemetry, must match those constructors. Repository tests using MockWebServer with NetworkModule.provideGson should confirm that requests reach the local server.